The shared click listener no longer builds against the rest of the app. The surrounding code now uses standard RxJava 2 observables, and several classes have moved to other packages: the toast helper, the common utilities, and some view bindings. This listener still refers to the older types and packages and to helper methods under old names. Dialogs should close the normal way. The export-options button should close its sheet and then start the image export. Everything else should behave as it does now, so that every screen using this listener compiles and keeps working.

This class is one `OnClickListener` that switches on a type index and casts `this.target` to whichever screen owns the button. Most cases are small: they show a toast, open a confirmation dialog, check storage permission, or close a dialog. The one network case is the interest screen. It builds a request from `saveInterests(map)`, wraps it in a custom `MapObservable` with a `ResponseMapper(16)`, subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.mainThread()`, and scopes the result to the activity through `AutoDisposeProvider`.

The cause is that the code around this class has moved on. The view models and `LoginActivity` now take an RxJava `Observable` from the API service and chain `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old wrapper types (`ApiCall`, `MapObservable`, `MappedObservable`, `IoScheduler`, `MainScheduler`) are no longer what callers use. `ToastUtils` and `CommonUtils2` now live under `app.util`. Some binding classes here, such as the batch chat, text keyword, music offline and audio-to-text bindings, should be imported from `app.databinding`, while others stay under `app.binding`. I will change only those four and leave the rest alone.

For the interest case I will write the chain with the library operators, as the other files already do. I will not keep a thin adapter around the old wrappers, because that would leave two styles of scheduling in the codebase. The observable still goes through `ScopedObservable` with the `SourceHolder` from `AutoDisposeProvider.forActivity`. In `LoginActivity` the holder's field is now read as `source` rather than `scope`, so I need to check which field this class passes and that it matches. The threading stays the same: the request runs on IO and the `FlagResultCallback` runs on the main thread.

Several method names have to follow their classes. `ToastUtils.show` becomes `showToast`. `worksViewModel.createWork` becomes `saveWork` with the same arguments. `launchActivity` becomes `startActivityWithExtras`, still with position 3 in the bundle. The fragments' unclear `m()` accessor becomes `getResources()`, and the string id stays the same. The unclear `Z(false, false)` calls on the agreement, audition, bind-parent, center-text and export-format dialogs become plain `dismiss()`. In the cancel case of `AuditionTimesZeroFragment`, `showMessage("取消")` becomes `trackEvent("取消")`. I should check that this records an event rather than showing a toast, so I don't quietly change what the user sees.

Case 28 needs a real behaviour change. Right now it calls `setupView()` on `ExportOptionsFragment`, which leaves the sheet open. It then calls `onExportWord()`. This button should close the sheet and export an image, so it becomes `dismiss()` followed by `onExportImage()`. The listener stays optional and keeps its null check. The comment has to say dismiss instead of setupView. I also need to confirm that `ExportListener` declares `onExportImage`.

For edge cases, the empty-selection guards on the batch screens must still return before a dialog is built. The bind-parent case must still close the dialog before it reaches the listener cast. Other files may still import the old packages, so the build should be checked across the project. Tests should check four things. The interest save subscribes on IO and delivers on the main thread. Each dialog case actually closes its dialog. The export-options button closes the sheet and calls the image export, not the Word export. An empty selection on the batch screens shows the toast and opens no dialog.